Changing the account photo has three problems. The "choose photo" picker lists internal media, not the photos users keep on external storage, so most of their pictures don't appear. If saving the cropped picture fails, the stored image path is cleared to null and the listener gets that null, which loses the previous photo without telling the user. Saving can also leave the output stream open when writing fails. The picker should offer external-storage photos, and a failed save should keep the last photo and tell the user.

In IconPopup, when the crop result comes back, the bitmap from the extras goes to write(), and the result is stored straight into Constants.IMAGE_PATH and handed to mSaveListener.onSave. write() returns null on any failure, so a failed save overwrites a good path with null and tells the listener to save null. I'll keep the result in a local variable first. If it is null, I show toast_no_sdcard. Only a real path updates IMAGE_PATH and reaches the listener. That toast is the closest existing message, since write() places the file under Constants.getSDPath(). Making write() throw would mean reworking its callers, so checking the null return is the smaller change.

Inside write(), the FileOutputStream is closed only after write and flush both succeed. If Bitmap2Bytes or the write throws, the stream leaks. I'll put write and flush in a try with close() in finally. The outer catch still logs the error, photo stays null, and the getPath assignment still runs only on success.

For btn_photo, the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which excludes the camera roll on external storage. I'm switching it to EXTERNAL_CONTENT_URI. The isExistSD() guard stays and now fits twice over, for the picker source and for where the crop is written. The comment changes to match.

AccountTest should use an external media URI for the picked picture and assert that the pick intent's data equals EXTERNAL_CONTENT_URI. A test where write fails should check that IMAGE_PATH keeps its earlier value and the listener is not called. That test probably needs a way to make the SD path unwritable, which I still need to look into.